In the booking list, rows sometimes show details that belong to a different booking after scrolling. If a booking has no status, ID, shop address or pickup date, its row can show another booking's values, and a feedback button can appear where it does not belong. Also, tapping a row while it is being removed or is waiting for layout can act on a position that no longer exists. Each row should show only its own booking's data, with empty fields left blank. Taps on rows without a valid position should be ignored.

In `BookingAdapter`'s bind code, each field is written only when the booking supplies it. The status block sets `mBookingStatus` and toggles `mBookingFeedBackBT` inside its condition, but has no fallback branch. The ID and pickup date are set only when they are non-null and non-empty, and the shop address only when it and its formatted address are non-null. `mBookingAmount` is always set to `symbol`. Because RecyclerView reuses view holders, a booking that lacks one of these fields inherits whatever the previous occupant of that holder left behind. That includes a visible feedback button.

The fix I'm choosing is an else branch on each conditional that clears the text, and for status also hides the feedback button. An alternative would be resetting everything at the top of the bind or in `onViewRecycled`. I prefer the per-branch fallback because it keeps each field's "present" and "absent" handling next to each other, and it matches the same treatment I'm applying in `OrderItemAdapter`. The ID keeps its existing masking of all but the last 4 characters. An empty pickup date goes through the else branch rather than the date formatter.

For clicks, `onClick` currently checks only the 500 ms debounce against `GlobalConstants.LAST_CLICK_TIME_STAMP` and then switches on the view id. During removal or pending layout, `getAdapterPosition()` returns `NO_POSITION`, so any lookup with it would be invalid. I'll return early in that case, after the debounce check. The `OrderItemAdapter` note-icon listener gets the same guard.

Tests should bind a full booking and then one with null status, ID, address and date into the same holder. All four texts should be empty and the feedback button gone. A separate test should simulate a click while the holder has `NO_POSITION` and assert nothing happens.